The schedule tests need fixing. The test that picks a day in the week calendar looks for the day grid by searching the view tree for a particular calendar widget class. That search depends on the widget's concrete type and can come back empty or land on the wrong view, so the click on the fifteenth cell may never happen. The test should find the day cells reliably, click one, and confirm the week switches. The repeat-and-reminder test should also end once its server assertions pass, without extra main-looper work afterward.

Right now the week-navigation test calls findCalendar on the view with id calendarDateView. findCalendar walks the tree recursively and returns the first view that is an instance of CalendarView. The test then asserts that child 14 of that view accepts performClick before waiting for the new week's Monday to appear. The lookup is tied to the concrete CalendarView type. If the day grid sits in the tree as a different class, or another CalendarView comes first in traversal order, the test gets null or the wrong container. Then the click fails or lands in the wrong place.

I'd rather address the grid by its position. The calendarDateView container holds a header, a weekday row and the day grid, in that order. So the grid is child 2, and casting it to a plain ViewGroup is enough for getChildAt(14).performClick(). This drops the type dependency, the recursive helper and the CalendarView import. A short comment naming the three children keeps the magic index readable. The cost is that the test now depends on layout order, so reordering those children would break it. That seems more honest than a type search that can quietly match the wrong view. The assertion on performClick's return value and the wait for the week label stay as they are.

In yearViewEditsRepeatAndReminder, the last step idles the main looper after the repetition and remind values are already checked against the server state. Nothing is asserted afterward, so the idle adds only leftover main-looper work. I'll drop it and remove the Looper import. The test should still pin down that the stored schedule has repetition "3" and remind "5".